The camera control callback that handles the record button and mode switches refers to types the rest of the camera code no longer uses. It treats the camera mode as a watermark template, types the binding manager as a zoom controller, and wraps failures with a helper other camera classes have dropped. The class does not line up with its neighbours and probably does not build. Recording and mode rebinding must work as they do now: starting only in video mode with no active session, and rebinding only when the capture use case for that mode is missing.

Today the callback maps a button-state ordinal to a RecordingAction. Any ordinal that reaches the last branch and is not 3 throws errors.NoWhenBranchException(0). It reads controller.cameraBindingManager into a CameraZoomController local. Recording starts only when viewModel.modeState equals WatermarkTemplate.VIDEO and controller.activeSession is null. Failures from recorder.stop(), recorder.release() and recording.close() are wrapped with WatermarkUtils.createFailure, and the close result is then passed to h6.g_2.a to pull out the error. In case 3 it casts p1 to WatermarkTemplate. It computes needsBinding from imageCapture for PHOTO and from videoCapture for any other mode.

The trouble is that the surrounding code has moved on. CameraBindingManager is the manager type, and its methods such as addCandidate and buildZoomInfoDefaults take a CameraMode. CameraInfoSection iterates CameraMode.values(). CameraSetupTask wraps a caught Throwable with y.c_2.E and tests the result against h6.f_2. So the local here should be a CameraBindingManager, the mode checks should use CameraMode.VIDEO and CameraMode.PHOTO, and the case 3 cast should be to CameraMode. The unmatched-branch throw should be kotlin.NoWhenBranchMatchedException, which is what the rest of the Kotlin-runtime-based code expects. I could keep WatermarkUtils around as an adapter, but then this class would produce failures by a different path from CameraSetupTask. h6.g_2.a has to recognise whatever the catch blocks produce, so I use y.c_2.E directly and drop the import. The name y.c_2.E is unclear, but it is the wrapper the neighbours rely on.

Mode comparisons are reference equality on enum constants. If modeState holds a CameraMode and the check compares it against a WatermarkTemplate constant, it can never match, and recording would probably never start. Likewise, the case 3 cast would fail at runtime if p1 arrives as a CameraMode. The rest should keep its current behaviour: the release failure is still swallowed after wrapping, a stop with no recorder still yields null, and ordinal 3 still maps to IGNORE.

The other files in this set already carry the same renames. I still need to check the unshown parts of this class for any remaining WatermarkTemplate or CameraZoomController references. A test should pin down that a tap in VIDEO mode with no active session starts recording, while PHOTO mode or an existing session does nothing. It should check that a throwing recording.close() gives a result from which h6.g_2.a recovers the same Throwable. It should also cover case 3: for PHOTO, needsBinding follows imageCapture being null, and for VIDEO it follows videoCapture being null.